The query card screen is wired to view model members and service keys that no longer describe what it loads: pending orders, pending products and products loaded on the card. Failures from those calls don't reach the right retry handling, so the screen should observe and retry against the current data.

Right now the activity's getViewModel() returns a plain BaseViewModel. Its observers listen to requestStatus and state. The Java helpers reach into activity.viewModel for validateSession, retryLastRequest, fetchPendingOrder and refreshData. QueryCardObserver maps errors by PROCESSPAYMENT_RETRY, PROCESSPAYMENT_UNBLOCKCARD and GETLOYALTYMEDIA, which look like payment and loyalty keys, not this screen's calls. I'll narrow getViewModel() to return QueryCardVM, a covariant override. That lets the Java code go through the getter with the right type instead of the field. I'll point observer slots 1 and 2 at pending and products. Errors then switch on PENDING_ORDERS_FOR_FARE_MEDIAS, PENDING_PRODUCTS and PRODUCTS_LOADED_IN_MEDIA, keeping callback codes 4, 5 and 1.

In QueryCardCallback, branch 1 no longer revalidates the session. It calls retryApiCall like the default branch, so the comment has to drop that claim. Branch 4 still logs the analytics event, then calls fetchPendingOrders. Tests should check that each service error builds a callback with the matching code. They should also check that an unauthorized error on code 4 logs once and refetches, and that any other code retries.